Null-safe equality checks are scattered across several thin wrappers, such as TrackingKt.nullSafeEquals, TrackingKt.isEqual and ComponentKt.areEqual, plus various AppLocator helpers. All of them just forward to Kotlin's Intrinsics.areEqual. This makes call sites harder to read and trace. The codebase should use the one standard null-safe equality call everywhere.

In MachineState.equals, machine and videos are compared with plain equals, while rentalStatus, which may be null, goes through TrackingKt.nullSafeEquals. That method only forwards to kotlin.jvm.internal.Intrinsics.areEqual. TrackingKt.isEqual and ComponentKt.areEqual are identical forwarders, and other classes call AppLocator.equal, AppLocator.l or AppLocator.matches for the same job. The extra hop adds no behaviour; it only means a reader has to chase each name to learn it is plain null-safe equality. I will call Intrinsics.areEqual directly, importing it here and at the other call sites, and then drop the now-unused wrappers from TrackingKt and ComponentKt.

I am not switching to java.util.Objects.equals, because the surrounding code already relies on Kotlin's runtime. Keeping one wrapper would only preserve the indirection. Semantics stay the same, including both-null counting as equal. A quick test that two MachineStates with null rental status compare equal, and null versus non-null unequal, would confirm this. Before removing anything, I should check the rest of the project for remaining callers of the wrappers, and check whether the AppLocator helpers are still used elsewhere.